After adding machines to a shipment with "select all", the shipment screen shows the wrong number of added machines. It shows the count of machines the user unticked, not the count actually added. The machine-range filter dialog has two related problems. Pressing confirm with a field left empty still resets the current query. Scanning a start number changes the active filter before the user confirms. The added count should match what was really added, and the filter should only change once valid input is confirmed.

On success, `showSuccess` returns `newList.size()` as `checkNum`. That is right for a normal selection. When `isRevoke` is "1", though, the list holds exclusions: the machines the user deselected out of the whole query result. The caller then receives the exclusion count, which is 0 if nothing was unticked. In that mode the added count should be the query total minus the exclusions. `totalSize` is probably the field that holds that total, but I want to confirm it is set from the current query. I branch on `isRevoke` at the point where the intent is built rather than reshaping `newList`, because the submit request itself depends on that list's meaning. A test should tick all on a two-machine result, submit, and expect "1" as `isRevoke` and 2 as `checkNum`.

In the range dialog's confirm handler, `initC()` runs first. The handler then writes the text fields straight into `equipmentNumber` and `modelCount`, and only after that checks whether they are empty. So an invalid confirm returns early with a toast, but the query state has already been reset and the filter fields overwritten. I read both fields into locals and validate them. Only after both pass do I call `initC()` and assign the fields.

The scanner result has the same flaw. It assigns the parsed value to `equipmentNumber` and also puts it in `search_sbh_et`, so the live filter changes even if the dialog is never confirmed. Only the text field should be filled there, since confirm now reads the number from it. The existing test for the empty-field prompts should still pass, because the toasts and early returns stay the same.